Refreshing the account/home screen currently starts only two of its effects: the user's access flag and the plan's categories as cards. The remaining effects never run, including health documents, reload, sync, survey scores and the count of unanswered health-profile items. Home therefore shows incomplete state. Refresh, whether from screen action 19 or a direct call, should start every effect home defines, exactly once, so the screen's state is fully populated.

Today `refresh()` launches `RefreshAccountCoroutine` only while `errorState` is null. That class is defined in this file, and its `invoke` launches just two children: `collectUsersCoroutine()` and `ObserveSurveyCoroutine(owner).run()`. The doc comment on `refresh` admits the gap: the other effects' files couldn't compile. The full set is what `LaunchAllEffects` launches. `RunTaskCoroutine` already wraps `LaunchAllEffects` in `coroutineScope`, so it returns only when every child has finished. The right move is to make that the refresh block rather than keep adding launches to the hand-written two-effect class.

ScreenActionReference 19 and `refresh()` both refer to `RefreshAccountCoroutine` by name, so I'll delete the class here. The name will instead point at `RunTaskCoroutine`, which needs to become a `suspend (CoroutineScope) -> Unit` for that. Each effect class must also take the `(viewModel, null)` constructor that `LaunchAllEffects` uses. Two new effects read fields that are private today: the insight flow through `subscriptionStore` and the survey results through `observeSurveyResults`. Both have to lose `private`. The refresh job probably never completes, because several children are long-lived collectors. That still fits the `errorState == null` guard: it keeps repeated refreshes from launching a second set. A test should check that a second `refresh()` launches nothing new. It should also check that after one refresh, `userPremium`, `enableHealthDocuments` and `healthInsightsNotAnsweredSize` all get updated.